The Robolectric host that drives the app under test does not look like a real phone yet. The app sees no working network, does not hold the normal permissions its manifest asks for, and has no content providers running when its process starts. When the app starts a service belonging to another package, such as one from a bundled SDK, the host tries to build that service as if it were the app's own, and the run breaks. The host should set up the device the way a phone usually is, and it should report outside service starts rather than fail on them. Then the splash and last-step screen tests can run.

Right now the Host constructor sets up the application, pauses the Choreographer and gives it a 16 ms frame delay, and then stops. Robolectric's defaults leave the ConnectivityManager reporting no usable capabilities. They also leave permissions such as INTERNET, ACCESS_NETWORK_STATE and VIBRATE ungranted, and no declared ContentProvider is created until something happens to query it. On a phone all three are in place before the first activity runs. The app probably checks connectivity and uses SDKs that depend on providers, like the Facebook and VK ones the new tests pull in, so the screens behave differently or crash under the host.

For the network, I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll attach it to connectivity.getActiveNetwork() through the shadow. I set VALIDATED as well as INTERNET because code that checks for a working connection usually asks for both. For permissions, I grant only the normal ones through shadowOf(app).grantPermissions. These are the ones the system grants at install. Dangerous permissions stay ungranted so the app's runtime prompts are still exercised. I still need to check the manifest to be sure this list matches what it declares.

For providers, I want to start what the manifest declares, the way process start does, and not hardcode particular SDK classes. So I read the PackageInfo with GET_PROVIDERS and call acquireContentProviderClient for each authority. That makes Robolectric instantiate the provider and call onCreate, and I close the client straight away. The providers array can be null when none are declared, so I treat null as empty. NameNotFoundException would mean the host's own package is missing, which is a setup error, so I rethrow it as IllegalStateException and don't swallow it.

In the loop that drains started services, the code currently does Class.forName on intent.getComponent().getClassName(). With an implicit intent the component is null and that throws a NullPointerException. With another package's service the class may not load or may not be meant to run here. So before loading the class I check that the component is non-null and that its package equals app.getPackageName(). If either check fails, I print "leaves the app: service" followed by describe(intent) and continue. I still set changed to true, since something did happen. This mirrors how the host already reports things that leave the app.

For tests, the splash test should show SplashActivity until about two seconds and then LastStepPreparingActivity. With the "brokenSeal" preference set, it should go to MainActivity. The last-step tests should cover the Go button setting the flag, each article row opening ArticleActivity with the right title extra, and back navigation through the parameters and photos fragments. Together they depend on the network, permission and provider setup working.